Opening a quick label's info window on the map crashes with a NullPointerException when no map setting is available. The label should still open and show its title, using the layout's default text colour and size whenever no custom setting exists.

In QuickLabelManager, the code that builds a quick label's info window inflates infowindow_quick_point. It sets the title text and then calls mapSetting.getLableTitleColor() and mapSetting.getLableTitleSize() without checking anything. When mapSetting is null, probably because no setting has been loaded or saved for this map yet, those calls throw and the info window never appears. The label title itself does not depend on mapSetting, so it can always be shown.

I'll guard only the styling calls with a null check. Title text, inflation and the InfoWindow construction stay as they are. When mapSetting is null, the TextView keeps the colour and size set in the layout XML. I'm not building a default settings object here, because that would mean guessing values that belong to the settings code. Whether mapSetting can turn null later, after it has been set, still needs a look. A test should open a label with a null mapSetting and check that the window shows the title, and it should check that a non-null setting still applies its colour and size in DIP.